Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 19, and use similar magic numbers elsewhere. Readers must recall which Android release each number means. The checks should name the API level they guard, so intent is obvious and reviewable.

In FilesListFragment the action-mode callbacks guard getStatusBarColor and setStatusBarColor with SDK_INT >= 21. When the action mode is created, the current colour is saved and replaced with a grey one. When it is destroyed, the saved colour is restored. Behaviour is correct, but the literal 21 only makes sense alongside the comment above it. Using Build.VERSION_CODES.LOLLIPOP gives the identical value and reads as the real requirement. Lint tools also recognise it. Both the create and destroy paths must change together, so the save/restore pair stays visibly symmetric.

This is part of a broader cleanup. The same sweep replaces 19 with KITKAT in the upload and photo pickers, the call-log type 2 with CallLog.Calls.OUTGOING_TYPE, mode 0 with Context.MODE_PRIVATE, and the LaunchPad switch cases with named constants. None of this alters runtime values, so a test only needs to confirm that the status bar colour is still swapped and then restored on API 21 and above, and left untouched below it.